Tests that need a signed-in member each repeat the same steps: open the sign-in screen, type the credentials, tap sign in, wait for it to finish, then take the next started activity. New tests, such as search history for signed-in members, need this too. One shared sign-in step would keep these tests short and consistent.

Right now signingOutStartsAnAnonymousSession launches LoginActivity and types "demo"/"demo" itself. It then clicks signin_button, waits for isFinishing, and builds ExploreActivity from shadowOf(app).getNextStartedActivity(). The private signIn helpers in the same test class repeat that sequence. A search-history test I want to write needs a signed-in member too, and it lives in another test class. A private helper in one class is therefore not enough. I'll use a shared Device.signIn(LoginActivity.class, name, password) that performs the sign-in and returns the intent of the activity it leads to. Each test can then build whatever screen it needs from that intent.

This test just swaps its inline steps for that call. It still builds ExploreActivity from the returned intent, and the logout dialog assertion stays the same. The variant for a member who didn't ask to be remembered doesn't fit the shared helper, so the timeout test will inline that flow and clear the started activities afterwards. The test should still pin down that Explore opens and that signing out prompts "Do you want to sign out?".